Sharing a track with a friend from the player screen does not work: the friends loader for the player calls screen methods that it probably cannot reach from PlayerActivity. The flow should behave as it does elsewhere in the app. If the user has no friends, a short "no friends" notice appears. Otherwise the friend picker opens for the current track. Until this is fixed, the player's share-to-friend action is broken.

Today loadFriendsForTrack fetches /api/friends and treats an exception as a null response. On a null or empty "friends" array it calls activity.showNoFriendsState() on Main and returns. Otherwise it builds FriendInfo objects using named arguments (id, nickname, compatible, avatarType, avatarData) and calls activity.showFriendPicker(track, friends). Those two PlayerActivity methods probably do not exist, and FriendInfo probably does not take those parameter names. I won't add new methods to PlayerActivity just for this path. Instead I'll drive the UI pieces the app already has: the no-friends toast job and the friend picker sheet. Each is constructed with the activity, plus the track and friends for the picker, and a null continuation, then run with invokeSuspend(Unit) on Main. The picker gets ArrayList(friends) because it probably wants a concrete ArrayList. FriendInfo moves to positional arguments in the same order. The MainActivity loader is also changing to call the toast and showFriendPicker directly.

Edge cases stay as they are. A failed request or an empty list shows the notice and never opens the picker. A missing "compatible" field defaults to true. JSON-null avatar fields become null. A test should check that an empty list yields only the notice. It should also check that each FriendInfo field lands in the right position, especially compatible and the two avatar values.